In BannerImpl, the field that holds the banner's container is spelled mbannerContainer, unlike its sibling fields mBannerView and mBannerListener. The inconsistent casing makes the class harder to read and search. The adapter code is getting a general naming tidy-up, and this field should follow the same member-prefix convention as the rest of the class. Behaviour must not change.

Right now `BannerImpl` keeps the container it is given in `mbannerContainer`. That happens before any switch to the main thread, and the success path later removes the `WMBannerView` from whatever parent it has. It then clears this container with `removeAllViews`, gives the banner wrap-content `FrameLayout.LayoutParams` centred horizontally, and adds it. Every other member in the class uses an m prefix followed by a capitalised word (`mBannerView`, `mBannerListener`). The lowercase b is the only outlier and makes the field easy to miss when searching for banner state. The same tidy-up is renaming vague parameters elsewhere, such as `s` to `placementId` in `InterImpl`, so this fits the same effort.

A plain rename to `mBannerContainer` is enough. It covers the declaration, the assignment in the load path, and the null check, `removeAllViews` and `addView` in the success handling. The field is private, so nothing outside the class can reference it, but I still want a project-wide search to confirm there is no reflective or string-based access. None of the logic changes: the null guard, the clearing order, the layout params and the white background all stay exactly as they are. No new test is really needed. The existing banner load path should still compile and place the view into the most recently supplied container.